DetailCallback's methods, onDetailLoaded and onDetailUpdated, sound like notifications, yet callers invoke them to start requests for the knowledge tree and for one page of known items. Callers misread them. The names should say what they load, and the item-page request should hit the intended endpoint.

In KnownItemPresenterImpl2, onDetailLoaded(userId) fetches the tree through getKnowTree and hands the result to showTreeData. onDetailUpdated(countType, userId, parentId, from) pages through one branch 15 at a time and feeds showKnownItemTree. Both are commands, but they are named like results arriving. I'm renaming them to loadTreeData and loadKnownItems in DetailCallback and in this presenter. Renaming the view methods instead wouldn't help, because the misleading part is the callback itself. While here, the page request switches from getKnownItemList to getKnowTrainProgress. I still need to confirm that this API method exists and returns BaseModel<KnownItemModel> for the same argument list.

Every caller of the old names must move to the new ones, and any other DetailCallback implementer needs a look. The arguments after the token are countType, userId, parentId, from, then 15. All of those but from are strings, so a swap would still compile. A test should pin that order, the page size of 15, and that each result reaches its own view method.